Devices that post a document to /api/v2/documents with only documentId, documentType and revision, leaving out fields and tables, should have it accepted and created. The sync test should pin this down, so minimal documents from devices keep working and no one regresses it later.

The sync test posts a full document body, then reposts it and expects the same legacyFileName back. It then expects a changed body with the same identity to throw a ServletException. Nothing checks a sparse document. A device can send one with no fields or tables, and whether that is accepted depends on how the request body is bound and validated. I probably still need to look at the DTO to confirm those collections default to empty rather than being required.

I'll add one signed POST with a new documentId, D-2, carrying only documentType "order" and revision 0, and expect 201 Created. A fresh id keeps it clear of the D-1 idempotency and conflict checks around it. I'll place it before the assertThrows, so the conflicting repost is still checked last against the original document. A short comment will say that fields and tables may be left out.